On xlarge screens, several labels render far larger than intended: the mode list titles and descriptions, the quick-toggle labels on the main screen, and probably others. Their sizes should match the app's dimension resources exactly. The details page should also keep the correct label size after a rotation rebuilds it. Today large tablets get oversized, cramped text that does not match the design.

When ConstantData.devicesize_flag is above 3, BT_ModeSettingList, MainActivity and probably other screens call setTextSize with getResources().getDimension(...). getDimension already returns pixels scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. At xhdpi that roughly doubles it. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could divide by the display density instead, but that breaks as soon as the user's font scale is not 1, so it is the worse option. The fix has to go into every call site that follows this pattern, and BT_Details needs a look too. Its txthealth sizing must apply the same way when the system recreates the activity, not only on a first launch that happens to have set the flag.

The test runs under the xlarge-xhdpi qualifier. That way the large-screen branch is probably taken, and the density is high enough that double scaling cannot hide. It opens the mode tab and checks that txtsavingmode's getTextSize equals textextralargesize to within 0.01. It then builds BT_Details through an ActivityController, recreates it, idles, and checks that txthealth equals text18size.